Tapping Log out on the privacy-policy bottom sheet currently makes the sheet's own view model perform the logout. The sheet then has no part in what happens next. The host that opened the sheet is the one that knows how logging out should go, so it should decide. Tapping Log out should notify the host through the existing callback and close the sheet, the same way link clicks already reach the host. The policy-toggle, link-click and confirm handlers are also moving to shared click-handling code in the module, and that code needs to reach the fragment's handlers.

Today `UserPrivacyPolicyFragment` builds its `PolicyAdapter` in the view setup from two function references, `::onItemPolicySelected` and `::onHtmlLinkClick`. Both are private. Confirm is a lambda calling `viewModel.confirmPolicies()`, and Log out is a lambda calling `viewModel.logout()`. Close and Cancel just dismiss. The fragment already keeps a nullable `callback` of type `UserPrivacyPolicyCallback`. It uses it only in `onHtmlLinkClick`, which tracks the click first and then forwards the URL if a callback is set. Logout is the odd one out: it goes through the view model, so the host never learns the user asked to log out, and the sheet stays open.

The fix for logout is to treat it like the link click. It calls `callback?.onLogoutClick()` and then `dismiss()`. I dismiss unconditionally. If no callback is set, the tap still closes the sheet and nothing else happens, which matches how link clicks without a callback are simply dropped. This assumes `UserPrivacyPolicyCallback` has, or gets, an `onLogoutClick()` method, and every implementer has to provide it, so the hosts need a look. Whether `viewModel.logout()` still has any caller after this is worth checking too.

For the other handlers, the click wiring is moving into shared listener classes in the `app.privacy` and `clicklisteners` packages. Each listener takes the fragment and calls back into it. The adapter will receive `PolicySelectedReference(this)` and `HtmlLinkClickReference(this)`, and Confirm gets `MultiClickListener(this)`. Those classes sit in the same module but outside the class, so `onItemPolicySelected`, `onHtmlLinkClick`, `trackClick`, `adapter` and `callback` go from private (or public for `adapter`) to `internal`. Internal keeps them out of other modules' API. Public would expose tracking and toggle logic for no reason. Keeping plain function references is possible, but it would leave the confirm wiring as the one exception. The view model follows the same pattern. `userPolicyUi` and `mutableUserPolicies` become internal so a top-level `loadPolicies` in `app.privacy` can fill the list. `Transformations.map` becomes the `map` extension, and the bus subscriber switches to the class form `Subscriber<String, Unit>()`. The `policyUi` lookup drops its explicit type argument, which probably means `getInstance` now infers it. That needs a compile check.

Two details must not shift. `onItemPolicySelected` still toggles first and tracks after, so the tracked `isChecked` is read after `togglePolicy` returns. `onHtmlLinkClick` still tracks even without a callback. The adapter is still created in view setup, so any listener touching `adapter` must not run before then.

Tests should check four things. Log out calls `onLogoutClick` exactly once and dismisses. With a null callback it dismisses without crashing. Confirm still reaches `confirmPolicies` through the new listener; what `MultiClickListener` does with repeated taps is unclear from the name alone and should be pinned down. Toggling a policy and clicking a link still produce the same tracking events and callback calls as before.